The data-binding class names in our adapters don't match the layouts they inflate. RailCarouselAdapter inflates row_live_stream but types the result as CarouselBinding4. Other adapters have the same mismatch, for example CardBinding for select_profile_pager and GifCheckBinding for delete_watch_item. Readers can't tell which layout a binding belongs to. Each binding should be named after its layout file so the code is easy to follow and maintain.

Right now RailCarouselAdapter inflates R.layout.row_live_stream through DataBindingUtil.inflate. It stores the result as a CarouselBinding4, passes it into CarouselViewHolder's constructor, and keeps it in the holder's final binding field. The name gives no hint of the layout. The same pattern runs through PlanPagerAdapter, ProfileSelectAdapter, VideoClipAdapter, EpisodePlaylistAdapter, LanguageAdapter, WatchDeleteAdapter and ProfileTypeAdapter, and probably further places too. Names like InfoCardBinding, DetailBinding and ItemBinding2 are unclear. They are probably custom class names set inside the layout XML rather than the default ones derived from the file name. I want each binding to use the default name derived from its layout, so row_live_stream becomes RowLiveStreamBinding.

To keep this a pure rename, I change the type in the import, the local variable in onCreateViewHolder or instantiateItem, and, where the adapter has one, the view holder's field and constructor. Behaviour stays the same: the same layout is inflated and the same root view goes to the ViewHolder. The layout files themselves still need a look. Any class override on their data element has to be dropped or renamed, or the new names won't be generated. I also need to search for other users of the old classes, such as fragments or activities using the same layouts. The check is a clean build, plus a quick run to confirm each list still inflates and binds its rows.